The top menu on this screen ignores pointer input. A press on it only takes focus, and a release over it is never passed on, so it cannot react to clicks or drags the way the primary menu does. It should handle both.

Right now, when a press lands inside topMenu, BaseScreen2 sets focusedItem to it and does nothing else. The menu never gets the press position. On release, the release path starts with the primaryMenu check, so topMenu is not consulted at all. A release over it falls through to whatever follows, probably the primary menu or other handling, and that is wrong because the top menu sits above the others. My fix is to call topMenu.onPress with the pointer coordinates when the press lands on it. In the release handler I add a topMenu branch ahead of the primaryMenu one and give it the same shape: if focus is still on topMenu it gets onDrag, otherwise resetFocus runs, and either way the event is consumed.

I am copying the existing primaryMenu pattern rather than inventing a separate path. The rule "a release on a menu that did not get the press resets focus" should then hold for the top menu too. I still need to check that the top menu type actually has onPress and onDrag with these signatures, since other files probably change for this. Tests should pin down three things. A press then release on topMenu delivers both calls. A press elsewhere followed by a release on topMenu only resets focus. Where the top menu overlaps the primary menu, it wins.